Across the activities, the alert popups are raised through an unclear helper, com.google.gson.a_2.a, and passed a bare integer (1 or 2) that says nothing about the kind of message. Anyone reading or adding a warning or notice can't tell what is called or what the number means. The call sites should read plainly, with the message kind named, and the dialogs should keep behaving as they do now.

Right now SubTasksActivity's click handler calls com.google.gson.a_2.a(this, inflater, message, 2) when the user may not add a task, and again when no subtask exists for setting weights. The 2 appears to mean warning, and elsewhere 1 seems to mean a notice: LoginActivity uses 1 for the email format error and the exit hint, 2 for empty fields. The fix is to route every such call through a readably named dialog class, IosAlertDialog, with showMessage and named type constants, TYPE_WARNING for 2 and TYPE_NOTICE for 1. I keep the argument order (context, inflater, text, type) so each call site changes only in name, and the existing dialog code can probably be reused rather than redesigned. In this activity both calls become TYPE_WARNING.

The same swap is needed in TasksActivity, TaskAddActivity, LoginActivity, LockSettingClickListener and the two personal-setting screens. LoginActivity also uses a com.google.gson.i object, which I'll replace with plain Gson and fromJson. Each constant must keep its old integer value so styling doesn't change. A test should check that each path shows the same text and type as before.